The Room query code casts its connection to the unclear type kc.b_2 and types its statements as kc.d_2. It should use the public androidx.sqlite SQLiteConnection and SQLiteStatement types instead, so readers can tell what these objects are and the code matches the library API.

In DispatchLambda, kind 1 takes the prerequisite id from arg and casts p1 to kc.b_2. It then calls K1 on that object with "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". The name kc.b_2 gives no clue that this is a SQLite connection. The same cast turns up in ProgressQueryBlock and throughout ChallengesProgressDaoImpl, including its Function1 lambda types, its adapter a() overrides and its loadProgressDays signature. Those places also use kc.d_2 where a statement is meant. I want all of them on androidx.sqlite SQLiteConnection and SQLiteStatement, in one pass, so the types stay consistent across files.

Here I only need to import SQLiteConnection and change the cast. The call to K1 and the query text stay as they are. That only holds if SQLiteConnection is really the type K1 is called on. I still need to check that kc.b_2 is the same type, or an alias of it. If it is not, the cast fails at runtime when kind 1 runs. A test should run the kind 1 branch against a real connection and check that the dependent work_spec_id rows for a given prerequisite come back as before.